Claiming a chunk with personal money can take the player's money even when the claim is never created. This happens, for example, when the claim insert fails or the transaction aborts. Personal funds should only be taken when the claim actually goes through, so a failed claim never leaves the player out of pocket.

Today, in `ClaimService`, the cost check before the transaction picks bank payment when `canUseBank` holds and the bank balance covers `charged`. Otherwise it calls `economy.spend(player, charged)` right away and throws PERM_DENIED on insufficient funds. The money is gone before the transaction runs. The transaction debits the bank if needed, consumes the slot, inserts the claim and writes the audit. If anything in it fails, the bank side is probably rolled back with it, but the personal spend stays taken. I want the personal charge to sit inside the same unit of work, after `claims.insertClaim(c)` has succeeded. It should run only when `chargedFinal.signum() > 0` and `!paidFromBankFinal`. If the spend fails, it throws the same PERM_DENIED message, which probably makes the transaction roll back the claim row. The cache update stays after it, so a refused payment never puts the chunk into `ownerByChunk`.

The economy call is probably not transactional itself. Placing it last, just before the cache write, keeps the window after a successful spend as small as possible. Tests should check three things. A failing insert leaves the personal balance unchanged. Insufficient funds leaves no claim and no cache entry. Bank-paid and free claims never touch personal funds.